Push notifications from the messaging service have two problems. When a notification is expanded, the big text shows the title again instead of the message body, so users never see the full message. Also, when a push carries an "icon" or "picture_url", the image is downloaded over a network stream that is never closed, so every image-bearing push leaks a connection stream. Expanded notifications should show the full body text, and downloaded notification images should always release their streams, whether decoding works or an error is thrown.

The builder in the messaging service sets content title and content text correctly. But the BigTextStyle is fed item.getNotification().getTitle(), so the expanded view repeats the title and drops the body. That is a one-argument fix: pass getBody() to bigText. The content info still uses the title, and I am leaving it as it is.

For images there are two sites that call BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream() directly. One sets the large icon from data "icon". The other sets a BigPictureStyle from "picture_url", using notification.get("body") as the big content title. Neither site keeps a reference to the stream, so it can never be closed. decodeStream does not close its input. The project already compiles against java.io classes and catches IOException around both sites. I'll wrap each open in try-with-resources, with the InputStream as the resource, and add the java.io.InputStream import. I could close the stream manually in a finally block, but that is more verbose and easier to get wrong. Any IOException from close() still lands in the existing catch blocks, which only print the stack trace, so the notification is still posted as the comment there says. I also need to confirm try-with-resources is allowed at the project's minSdk/language level, which is probably fine with a current toolchain.

Edge cases stay as they are. decodeStream can return null for undecodable data, and that null still reaches setLargeIcon or bigPicture exactly as before. Empty or missing URLs are still skipped by the existing checks. A test should check that an expanded notification's big text equals the body and not the title. With a fake stream, it should also check that close() is called after a successful decode and when decoding throws.